MainActivity has redundant casts on list elements taken from API responses. The news ticker casts the first news item to a type named `List` from the News model package, and the two payment-gateway status handlers cast the first element to `ListItem`. The casts make the code harder to read. The imported `List` name also clashes with `java.util.List`, which is confusing. The wanted outcome is to remove the needless casts and the import that exists only to support one of them, with no change to behaviour.

In MainActivity, the NewsModel callback sets the scrolling ticker text from the first element of the response list. It casts that element to `com.valtabex.ubitpay.Model.News.List` before calling `getNews()`. The two GetPGStatusListResponse callbacks do something similar. One handles QR or manual deposit routing and the other handles payout or manual payout routing. Each casts `getList().get(0)` to `ListItem` before reading status fields. All three casts are noise if the response models declare typed lists. They probably do, since the model classes are generic-typed beans, but I still need to confirm that `NewsModel.getList()` and `GetPGStatusListResponse.getList()` return lists parameterised with those element types. If either returns a raw list, dropping the cast will fail to compile.

I'm removing the casts and not, say, introducing local typed variables for each response. The element types are already known from the model getters, so plain `get(0)` reads naturally. Once the news cast is gone, the `Model.News.List` import has no other use in this file, so it can be dropped too. That also removes the shadowing of `java.util.List` here. `ListItem` is still referenced by declarations, so its import stays.

Behaviour stays the same. An empty list or a null body still throws, and the surrounding try/catch still catches it. The status string comparisons and the activities opened are untouched. I'm doing similar small tidy-ups elsewhere, such as inlining `binding.getRoot()` into `setContentView` in other activities and passing `pagination` directly in LevelTeamActivity. No test beyond a successful compile is really needed.